Every screen that builds an order card, or the countdown bean on the status map, passes the same data under a different set of argument names, such as startWorkTime here and startTime elsewhere. Callers should all use one shared set of names so the card is built the same way everywhere and stays easy to maintain.

In SecurityDepositAdapter, `OrderCardBean` is built with `startWorkTime`, `endEndTime`, `nowTime`, `salaryType`, `workSalary`, `workCount`, `orderName` and `workAddress`. Other adapters and screens use unrelated labels for the same fields, like `workStartTime`, `timestamp`, `needNum` and `serviceAddress`. The card's parameters are probably being settled on one naming: `startDate`, `endDate`, `currentDate`, `isSimple`, `salary`, `workerNum`, `title` and `address`. So every call site has to move to those names, or it stops compiling.

I only rename the arguments in this adapter. The values stay exactly as they are. `role`, `source` and `content` keep their names. The `isSimple` flag still comes from `orderType == 2`, and I leave the if/else as it is rather than tidying it in the same pass. `workerNum` still falls back to 0 when `number` is null, and `currentDate` still reads "SERVICE_TIMESTAMP" from MMKV with a default of 0L, and may be null. The same renaming is needed in ShortOrderAdapter, CommissionerOrderAdapter, OrderApplyCompletionActivity, OrderListAdapter and OrderStatusMapFragment, including its `TimeDownBean`. A build plus a check that the deposit card shows the same dates, salary, headcount, skill and address as before should pin this down.